The WeChat response listener names its user-cancel callback onCancel2, an unclear name that sits awkwardly beside onSuccess and onFail. Implementers also carry meaningless parameter names like arg0. The cancel callback should have a plain name, and parameters should say what they hold, so the listener reads naturally.

Today WXRespListener declares onCancel2, onSuccess and onFail, each taking a BaseResp. WXEntryActivity calls onCancel2 on ERR_USER_CANCEL. WeixinLogin and SharePopupWindow implement it. The "2" carries no meaning. Its likely purpose is to keep it apart from SharePopupWindow's QQ onCancel, which takes no arguments. Since the WeChat version takes a BaseResp, a plain onCancel(BaseResp) is a legal overload and does not clash. So I rename it everywhere instead of inventing some other suffix. SharePopupWindow's javadoc needs rewording so the two cancel paths stay distinguishable: the BaseResp callbacks are WeChat, and onCancel() is QQ.

While touching WeixinLogin I also rename arg0 to event and resp. Behaviour stays the same. The @Override annotations will catch any implementer I miss, but other WXRespListener implementers still need a search. A test should confirm that an ERR_USER_CANCEL response still reaches callback.onCancel(), and that QQ cancel still reaches the no-arg onCancel.